The staff leaves screen calls its libraries through short, unclear names: one-letter methods on the RxJava chain, on the support action bar and on Toasty, plus small helper classes for the main-thread scheduler, the subscriber and colour lookup. Nobody can tell what the screen does from reading it, and it probably does not build against the real libraries. The screen should use the standard public APIs of those libraries and keep its current behaviour: load staff leaves in the background, show them on the main thread, show an info toast when there are none, and keep the white up arrow.

Right now the fetch in this activity runs getStaffLeaves() and chains .n(Schedulers.b()), .i(MainThreadScheduler.mainThread()) and .l(new ApiSubscriber<...>). The empty case calls Toasty.h, the toolbar setup calls getSupportActionBar().s(true) and .t(true), and the up arrow is tinted through ColorResolver.getColor. None of these names says what it does. The only way to read them is by where they sit: subscribe on a worker thread, observe on the main thread, subscribe, an info toast, display home as up, show home, and a colour lookup.

I want to call the real APIs directly rather than keep helper classes under clearer names. The local packages (compat, scheduler, subscriber) add nothing over ContextCompat.getColor, AndroidSchedulers.mainThread() and rx.Subscriber. Sibling activities use the same idea under different package names (ColorHelper, ColorCompat, mainthread.MainThreadScheduler, subscribers.ApiSubscriber), so one shared set of library calls is easier to keep straight than several near-identical helpers. So I map each call to its plain equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Toasty.info, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Moving to rx.Subscriber means onCompleted, onError and onNext are all abstract. If ApiSubscriber gave default bodies, the anonymous class here has to override all three, so I need to check that onCompleted is present. The behaviour described in the comment must stay: a failed request only closes the dialog and logs, and the existing adapters keep earlier data on screen. The empty check on getAppliedLeaves() stays as it is. Only the toast call changes.

The same work carries over to Leaves_School_Activity, CreateLeaves_School_Activity and UpdatePassword, where RequestParams also becomes Gson's JsonObject. Once nothing else references the helper packages, they can probably be deleted, but that still needs a look. A test should pin down three things. The request subscribes off the main thread and delivers on it. An empty applied-leaves list shows the info toast and leaves the status adapter unset, while a non-empty list sets the LeaveStatusAdapter. The toolbar has up navigation enabled and a white navigation icon.